Callback implementations of OkHttpManagerBuilder2.ResultCallBack name their parameters inconsistently. One is an all-caps TAG, others are msg, o, request, resultEntity or data, and some call a message string "failureCode". Readers misread what each argument holds. Every override should use the same clear names across the app.

In this fragment, onSucceed and onFailure take their first argument as "Object TAG". It is capitalised like a constant, and it shadows the convention used elsewhere. The request is set up with setTag(ApiConfig.RANK_MONTH_TAG), so that first argument is probably the request tag. I am renaming it to lowercase "tag" in both overrides and passing it through to handleResult. The message parameter stays "message", and showToast(message) is unchanged. Across the other callbacks, the misleading names like failureCode or code become "msg". Those were only ever shown as toast text.

This is a rename only, so behaviour must not change. I am leaving the helper signatures, such as handleResult(Object TAG, ...), alone to keep the change narrow. The remaining activities and fragments get the same treatment. No test is needed beyond compiling and confirming that the toasts and result handling still receive the same values.